The compress-from-photo-player test only checks that b.zip appears in the public folder after tapping Confirm in the zip settings. It never checks that the settings screen closes once the NAS takes the task. The test should also catch a settings screen that stays open after confirming.

Right now the test launches ZipSettingsActivity and taps ConfirmButton in a single chained call, so it never keeps a reference to the activity. After that it waits for b.zip to exist under pub and then for the zip to contain a b.jpg entry. If the settings screen failed to finish after handing off the task, the test would still pass, because nothing looks at the activity after the tap.

I'll keep the launched activity in a local variable, tap ConfirmButton on it, and add settings.isFinishing() to the existing "the archive" wait condition, ANDed with the file-exists check. I'm folding it into the same waitFor rather than adding a separate wait. That way the closing is checked under the same polling as the archive, and the test doesn't pass on the file appearing alone. The later check that the zip holds b.jpg stays as it is. A short comment will say that the settings close once the NAS has taken the task.